BaseLoginFragment no longer compiles against LogEventsOnFirebaseHelper. It still reads the login-success and login-button-clicked event names through Java-style getter calls that the helper no longer provides. Login analytics events should keep being logged under the same event names.

Today BaseLoginFragment logs two Firebase events. When the login API returns a LoginResponseModel it calls logEventOnFirebase with LogEventsOnFirebaseHelper.getMRPLoginAPISuccess(), and logEventWhenLoginAndFingerprintButtonClicked passes getMRPLoginButtonClicked(). The helper now seems to expose these values as Kotlin properties, named mRPLoginAPISuccess and mRPLoginButtonClicked. The getter calls probably no longer resolve, so the fragment fails to compile.

I could add getter shims back to the helper. I'd rather use the property syntax at each call site, because other callers such as RPSplitAutoPaymentSummaryFragment are moving to properties in the same way (mRpSetupRecurringPayment). Only the access form changes: the same values reach logEventOnFirebase with the same application-context arguments, and the NewRelic logging and biometric-flag reset stay as they are. I still need to search the project for any remaining get-prefixed calls on the helper. A test should check that a successful login and a login-button click each log the same event names as before.